The naming in the checkable button class is misleading. The array of theme slots that sizes and selects the toggle icon is named as if it held text skins. The parameters of the key handler also read wrongly: the value compared against 8 to trigger the fire behaviour is named as a raw key code, with neighbouring parameters named as a repeat count and a repeat flag. The event handler's parameters are named as an action and a hint. I want these names to say what the values are, so the key and icon logic can be read and maintained. Behaviour must not change.

The class keeps two parallel arrays built from the theme. One holds decorators for the five button states (skins). The other holds Slots fetched with the same style names (textSkins). The slot array is used only for icons. The layout branch of onEvent picks slot 0 for push buttons and slot 3 otherwise to size the icon. The preferred-size code adds slot 0's style width and takes the max with its height. The field's own comment already says "Toggle-icon selection". So the name textSkins works against the comment and invites confusion with skins. I'll call it iconSlots, which matches both the type and the use.

In processKey, the third parameter is the one compared with 8. The existing comment says that value acts like a pointer press and release, and the fire action is the natural reading of that. It sits where a name like keyCode suggests a raw key, with repeatCount before it and isRepeated after. I'm renaming the parameters in place to key, gameAction and longPress, which is probably what the caller passes in that order. That needs checking against the dispatching code before I commit to the names. The comparison still uses the third parameter in both the press and release branches, so the logic is untouched. I'll also reword the comment to talk about game action 8 as fire. I'm not reordering the parameters. A signature change would break every caller, and a pure rename of the locals is enough to fix the reading.

onEvent gets the same treatment. Its parameters become event and data, and the Javadoc says "event 8" instead of "action 8". The method is final, and only the int is ever inspected, so renaming is purely cosmetic.

The one rename that leaks outside the class is the package-level static accessor that returns the slot array. I want it to follow the field, so it becomes iconSlotsOf. Every caller in the package, probably tests or a theme-related helper, has to be updated in the same change or the build breaks. I'll search the project for textSkinsOf and for any reflection or string references to the old field name.

Since nothing behavioural should move, the existing tests are the safety net. A test should still pin three things. It should check that the accessor returns the five slots in state order. It should check that the preferred size accounts for slot 0's width and height. It should check that a press then release with the third argument equal to 8 toggles a checkbox and fires a push button only on release. If such a test doesn't exist yet, adding it before the rename guards against a parameter being mixed up.